The cash drawer service code is full of bare numbers: error codes like 101, 103, 106, 111 and 112, device state values like 1 and 2, and status event codes 0 and 1. A reader has to remember the JavaPOS specification to know what each one means, and a typo would go unnoticed. The service should express all of these through the standard JavaPOS names (the closed state, the illegal and failure errors, the drawer open/closed status events, and so on) while keeping the exact numeric behaviour that clients and the existing tests rely on.

Right now the service throws JposException with literal codes. getDrawerOpened and openDrawer wrap any exception from cdControl in code 111. The statistics and firmware methods (resetStatistics, retrieveStatistics, updateStatistics, compareFirmwareVersion, updateFirmware) all throw 106. The base device service uses 101, 103, 106 and 112 in claim and release. It compares state against 1, and it builds StatusUpdateEvent with 1 for open and 0 for closed. Comments there even explain the digits, such as "1 = drawer open, 0 = drawer closed", which shows the numbers alone don't carry the meaning.

I'll switch every literal to the matching jpos library constant. In this file I'll use JposConst.JPOS_E_FAILURE for the wrapped exceptions and JposConst.JPOS_E_ILLEGAL for the unsupported operations. In the base service I'll use JPOS_S_CLOSED, JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_TIMEOUT and the CashDrawerConst CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED values. Comments that mention the raw numbers get updated to the names. I'll keep the messages the same and only tidy the redundant parentheses around e in the toString calls. I won't add private constants of my own, because the library already defines them and its names are the ones people look up in the spec. I'm assuming the constants map one-to-one onto the old literals. I should check that in the jpos jar, especially CASH_SUE_DRAWERCLOSED being 0 and CASH_SUE_DRAWEROPEN being 1, since a mismatch would quietly change what clients see.

The tests should assert against the same constants: event values in the serial and IO mode tests, JPOS_E_FAILURE when the serial port is unusable, JPOS_E_ILLEGAL for a missing Port, and the claim/release error codes. Since the values should be unchanged, the tests passing confirms that the rename kept the behaviour.